The user-lookup methods in Ms_User open a database connection on every call but never close it. Repeated logins and employee lookups therefore leave connections open on the server. Each connection should be released once its query is finished, including when an exception is thrown partway through.

In Ms_User, three methods each get a Connection from connectionClass.conn(context). These are the login lookup through Sp_Get_Ms_User, the employee check through Sp_drd_Get_Ms_employee, and the method that fills oMtEmploye. Each one runs a prepared statement on that connection, reads the results and returns. None of them closes the connection, so it stays open until the driver or the server drops it. The fix I want is to wrap each non-null branch in con.use. That closes the connection on normal exit and on an exception, and it only needs the existing braces changed. An explicit close in a finally block would also work, but it needs more edits and is easier to get wrong.

The same wrapping is going into Ms_Driver, Ms_Vehicle and Tr_acc_co_kp_plan, so the data classes behave the same way. Inside use, a bare return still returns from the enclosing function, because use is inline. The null-connection branches, including the "Tidak ada koneksi internet!" path, stay as they are. A test should check that each query path leaves no connection open, both on success and when a query throws.